The avatar screen in TrickSingleFragment crashes when the style list contains no style matching the current selection. A missing match is a legitimate state and should not take the app down. The fragment should simply skip loading a cover and keep running.

In the branch that sets up the avatar, the code first looks for a matching entry and stores it in selectedStyle. It then loads that style's coverUrl() into binding!!.ivAvatar through Glide, with me_actions_bg as the placeholder and DiskCacheStrategy.ALL, targeting AvatarImageTarget. The load dereferences selectedStyle with !!. The existing comment already admits this throws when nothing in the list matches, and an empty or stale list is probably enough to trigger it.

I could fall back to the first style in the list. That would show a cover the user never chose, and it would still fail on an empty list. A null-safe let around the whole Glide request is simpler: with no match, nothing is loaded and ivAvatar keeps whatever it showed before. I'm leaving binding!! as it is. A test should check that a list with no matching style causes no crash and no Glide request, and that a matching style still gets its cover loaded.